When the SD card format request fails on the new-version path, nothing happens. The status poll keeps running, and the user never learns that the format failed. A failed format request should stop the polling and tell the user the format failed.

In the new-version branch of the SD format flow, I build an SdFormatRequest with channelNo and send it through Velravik.get().getDeviceSdk().command(). The comment says the format result is ignored and that progress comes only from the status poll. The onError callback is empty. So if the request itself fails, the poll probably keeps asking for a status that never moves, and the UI stays stuck in a formatting state with no feedback.

In onError I will call disposeRequest() to tear down the polling, then show the formatted_fail string as a toast. The toast is guarded by a null check on view, because the presenter may already be detached when the error arrives. I still need to confirm that disposeRequest is what cancels the poll subscription, and that calling it twice is harmless. I also need to check whether a loading dialog has to be dismissed. The comment should be updated to describe the new behaviour. A test should check that a forced request error stops polling and shows the failure toast exactly once, and that a null view does not crash.